The permission callback methods use an unclear parameter name, `i`, for the request code. This appears both in the `PermissionRequester.Callback` interface and in `WebViewActivity`. The argument's meaning should be obvious at every declaration and call site. Readers should not have to trace it back to `dispatchResult` to learn that it is a request code.

Right now `PermissionRequester.Callback` declares `onGranted(i: Int)` and `onDenied(i: Int)`. `WebViewActivity` overrides both with the same `i` name and simply forwards the value to `LocationHelper.getInstance()`. The value is the request code that `dispatchResult(requestCode, ...)` receives, so the name `i` hides what it is. I want to rename it to `requestCode` in the interface and in the overrides. That matches the name `dispatchResult` already uses and keeps the naming consistent with `onActivityResult(requestCode, ...)` just below.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the name declared on the type they call through. So I should rename the interface and the implementer together, not just the activity. Other `Callback` implementers, and any named-argument calls to these methods, still need a look. This is a pure rename with no behaviour change, so existing tests only need to keep compiling and passing. Nothing new needs pinning down beyond the forwarding to `LocationHelper` staying intact.